In the address picker dialog, choosing a province or a city leaves the previous level's entries on screen until the next level loads. Tapping one of these stale items during that gap picks the wrong area. The list should empty right away and refill only when the new level arrives.

When a province is tapped, the item click handler sets the province label and switches the tab highlights. It then calls getPresenter().getProvince(province) and sets flag to 1. It does not touch mAddrList or the adapter, so the provinces stay visible until the presenter delivers the cities. The city branch does the same with flag 2. Because flag has already moved on, a second tap during that gap probably reads a province as if it were a city. It would then fire another request with the wrong id.

The fix is to empty the list before each request. In both branches I call mAddrList.clear() and mAddrAdapter.clearData() after reading the tapped item's name and before calling getProvince, so the order of the reads still works. I clear both because the adapter probably holds its own copy of the data. I still need to confirm that clearData notifies the view. A test should tap a province and check that the list is empty before the result arrives, then filled with cities afterwards. It should do the same for a city.